When a component is stored with appends and one append cannot be fetched, the download is incomplete, but only when no web server cache is configured. In that case the failure is just logged and the client still receives the component with those bytes missing, while the same failure with the cache configured ends the request with an error. A failed download also leaves its temporary file on disk. The two static lookup caches for retention days and site existence are shared by all requests without any guard. A component should be served whole or not at all, and a failure should leave nothing behind.

In cacheCheckAndDownload the base part and each append `path + "_" + i` are fetched into the output stream. With a webCachePath, a failed append throws, like a failed base. Without one, the else branch only logs "Failed to download append for {%s}" at error level and continues. The caller then returns a component that is silently short. I want that branch to throw an IOException too, so both paths behave alike and no component goes out without its bytes. The comment above the web-cache branch also needs updating, because it currently describes the old difference.

The method that downloads into a temp file creates the file with File.createTempFile before the try-with-resources. Today, if cacheCheckAndDownload throws, the file stays behind. Now that append failures throw as well, this will happen more often. I will catch IOException, delete tmp and rethrow. Because the catch of a try-with-resources runs after the stream is closed, the delete runs on a closed file. It only covers IOException, though, so an unchecked exception would still leave the file. That is acceptable for now, but it is worth keeping in mind.

retDaysCache and siteExistsCache are static HashMaps, and request handling is probably concurrent, so unsynchronized puts can corrupt them. I will wrap them with Collections.synchronizedMap and declare them as Map. This keeps the HashMap behaviour, including any null values, which ConcurrentHashMap would reject. Check-then-put stays non-atomic, but a duplicate lookup should only cost time. Tests should check two things: without a web cache, a component whose append is missing yields an error response rather than partial content, and no `.downtmp` file remains afterwards.